FlashFaceFragment no longer builds against the current core SDK. The service locator now exposes its active scope as a plain Kotlin property instead of a getter/setter pair. The string-resource helper and the face mask's indicators are likewise read and assigned as properties now. The fragment still calls the old accessor forms, and neighbouring classes are being updated the same way. The fragment needs to compile against the new API and behave exactly as before. That means the same scope swap-and-restore when resolving its layout id and view-model factory, the same hint texts, and the same debug face indicators.

Right now the fragment resolves two things through the locator. The first is `layoutResId`, looked up under the boxed Integer key. The second is the `ViewModelProvider.Factory`. For each one it reads the locator's current scope with `currentScope()`, switches to the fragment's own scope via `setCurrentScope(ownerScope)` when `scopeOf(this)` returns one, and looks the key up in that scope. If the scope has nothing, it falls back to the global locator. The previous scope is put back in `finally`. Elsewhere it calls `getStringSDK()` on resource ids for `secondHint` and `hintTitle`, and `setIndicators(it)` on the mask view. Those are all Java-style accessor calls, and the classes they target now expose properties: the locator has a `scope` property (other callers now use `locator.scope` and `scope?.get(...)`), so the old calls no longer resolve.

The fix is mechanical. Every read of the current scope becomes `locator.scope`. Every write, including the restore in `finally`, becomes an assignment to `locator.scope`. `getStringSDK()` becomes the `stringSDK` property, and `setIndicators(it)` becomes `indicators = it` inside the existing `apply` block before `invalidate()`.

One could suggest dropping the hand-rolled swap here and calling the `Fragment.inject()` helper, which does the same swap-and-restore. I'm not doing that. Both blocks carry their own handling: the Number-to-Int conversion, and a cast to the factory type. I want the property migration to be purely syntactic, so behaviour and log output stay identical. Whether `scopeOf(this)` still exists under that name, given that the helper uses `getScope(this)`, still needs a look. I'm leaving it as is.

The ordering is what matters for edge cases. The previous scope has to be captured before the swap and restored in `finally`, so a throwing lookup still leaves the locator as it was. When `ownerScope` is null, no assignment happens and the current scope is used unchanged. The Integer-key lookup stays boxed, because `Int::class.javaObjectType.kotlin` is the registered key. In the `processState` collector I'm touching the `isOk to state` pair. I need to check that the new form still evaluates the layout flag as a boolean before `process(it.second)` is called. It isn't obvious from the lines here what `it.first()` binds to, so I'll confirm it compiles and means the same thing as the property read.

Other callers of the old locator API, string helper and mask setter across the project need the same treatment. That includes resource lookups that used the old scope type name, and presenters that used `find`/`resolve`. A test should pin down three things. The locator's scope after resolving `layoutResId` and the factory equals the scope before, both on success and when the lookup throws. A value registered in the fragment's scope is preferred over the global one. And the global value is used when the scope lacks the key.